Several DAO query methods store an ORMLite query result in a local variable named `builder` and then return it right away. The name is misleading because the value is a list of rows, not a query builder. The temporary adds noise. The methods should return the query result directly, with the same ordering, filtering and null-on-failure behaviour as today.

In SingleActionDao there are two methods, one filtering by `matchId` and one by `gameType`. Each builds a query ordered by `systemCurrentTime_` descending, runs it, assigns the `List<SingleActionTable>` to `builder`, and returns it. If `mDao` is null or a `SQLException` is caught, control falls through to the rest of the method, which the comments say returns null. The local serves no purpose, and calling a result list `builder` suggests it is a `QueryBuilder`. I'll return the chained expression directly. That keeps the same calls in the same order and leaves the try/catch in place, so the exception path and the null return don't change.

The same pattern appears in HistoryRecordDao's `queryAllRecord` and in PersonPlayerDataDao's unfiltered query, so I'll fix those in the same pass. Since behaviour is identical, existing tests should pass unchanged. If anything new is pinned, it should cover the newest-first ordering and the null return when `mDao` is null.